Installing a downloaded dev build on Android 7 or later fails. The installer intent carries a file URI, and the system refuses to pass a file URI to another app. "Reveal package" has the same problem when it opens the download folder. Both should hand the package and its folder over in a form that other apps are allowed to read. Then users can install dev builds on current devices.

Today `AndroidUpdateInstaller.install` and `DevBuildsState.revealPackage` both build their intents with `Uri.fromFile`. Android 7 and later reject a file URI that leaves the app, so the installer and the folder viewer never receive anything usable. The fix is a small content provider over the app's cache folder, where the dev builds are downloaded. It serves files read-only and refuses any path that, once canonicalized, falls outside the cache root. Both intents would then carry its content URI. The installer already sets FLAG_GRANT_READ_URI_PERMISSION. The reveal intent doesn't yet and needs it too. A general file-sharing provider with an XML paths config would also work, but a minimal one scoped to the cache folder covers everything here. The provider also has to be declared in the manifest under the authority `${packageName}.cache`, and that still needs checking.

The test currently turns `intent.data.path` back into a file and reads it. That breaks once the data is a content URI. It should pin down that the scheme is "content" and read the APK through `contentResolver.openInputStream`, which proves the provider actually serves the bytes. The file for `revealPackage` then comes from listing the single file under `cacheDir/dev-builds`. The reveal intent should also be asserted to keep type "resource/folder" and carry a content URI.